Unsubscribing a handler only drops its sticky events. The handler stays in every subscriber list and keeps getting posts after it asked to stop. Registering an already-registered page also replays sticky events a second time. Unsubscribe should fully detach the handler, and a repeat registration should not replay anything.

Right now register checks whether eventPage is already in the list and skips adding it if so. The sticky replay, though, depends only on isSticky, so a repeat registration replays matching sticky events again. That undercuts the comment saying a page gets each post once. On the other side, unregister only walks SubscriberRegistry.stickyEvents backwards and removes matches by reference. It never touches subscribersByType, so a handler that calls BaseEventHandler.unsubscribe keeps receiving posts. That fits the doc comment's own admission, which I'll update.

I'll keep the contains result in a flag and replay only when the page was actually added. In unregister I'll remove the lifecycle from every list in subscribersByType.values(), not just one type's list, because the eventType argument matches sticky events and does not identify which subscriptions to drop. I still need to check how remove compares entries, probably by equals. Tests should cover three things. A double sticky register replays once. After unsubscribe, a post no longer reaches the handler. Sticky removal still behaves as it does today.